The fragments gate behaviour on Android versions with bare numbers such as 19 and 16. Readers must remember which release each number means, and lint flags these checks. Every version check should name its release and behave exactly as before.

In this mall fragment, initData sets the status bar colour through StatusBarCompat only when Build.VERSION.SDK_INT is greater than 19. Select_Carousel calls setScrollBarFadeDuration(6000) on mall_banner only when SDK_INT is at least 16. Both numbers are magic values. I'll switch them to Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.JELLY_BEAN, which is 16. Each comparison keeps its operator, strict > for one and >= for the other, so the gates open on exactly the same API levels. I'm not going to rethink the thresholds. Someone could argue the status bar check belongs at >= KITKAT, but changing that would alter behaviour and isn't what this cleanup is for.

The same pattern appears in the other fragments' initData. In the broadcast receivers, > 22 becomes > LOLLIPOP_MR1, which is 22, so I'll change those to match. Since the constants equal the old literals, nothing changes at runtime and no new test is needed. Compiling without errors and a clean lint pass are enough.